Some local variables in GalleryManager have misleading names. The copy of the path list that the code iterates over is called `test`, and the handle for Galleries.json is called `fileContacts`. They should be renamed to say what they hold, so readers aren't misled, without changing any behavior.

In the method that prunes missing files, the code copies `paths` into an ArrayList called `test` and loops over it. That lets it remove entries from `paths` without a ConcurrentModificationException. The name `test` suggests scratch or debug code, when the copy is actually needed. In the loading routine, the File pointing at Galleries.json in the app's internal files directory is called `fileContacts`, which has nothing to do with galleries. I'll rename them to `pathsCopy` and `galleriesFile`. The copy-then-iterate pattern stays, since the existing comment explains why it's there.

Both variables are local, so nothing outside their methods refers to them. Other utility classes are getting similar cleanups at the same time, and they don't depend on these names. Behavior doesn't change: paths of files that no longer exist are still dropped from `paths`, and loading still returns false when the read text is null or empty. Existing tests for pruning and for loading should still pass without edits.